The e-demande database reader no longer builds. Its paging parameter on getAllRequestConcernedByPatientId, getAllQuestions, getAllResponses and getAllAttachment is typed with a `k_2` imported from the `kotlin` package. That name is unclear, and the build cannot resolve it against the standard library. Callers cannot see what they are meant to pass as a limit. The reader should compile again, and the limit argument should use an ordinary, readable pair type that matches the sibling reader managers. Existing calls that pass nothing should keep working, with null still meaning no limit is applied here.

Right now the reader imports `kotlin.k_2` and uses it as the nullable type of `limitParam` in four public lookups. As far as I know the Kotlin standard library has no such type, so the import cannot resolve. Even if it did, the name tells a caller nothing about the shape of the limit. The same unclear name appears across the project: the activities and participants reader managers use it, the choice-picker items use it, the edocs list builder uses it, and a couple of ODS runnables in Java use it. So this is one consistent problem rather than a local typo.

The fix is to type the parameter as `kotlin.Pair`. The question is which type arguments. The choice-picker items and the edocs `typeCode` carry label/value data, so those become `Pair<String, String>`. The limit parameters in the sibling reader managers (`getActivities`, `getActivitiesByParticipant`) become `Pair<Int, Int>`. Here `limitParam` is handed straight to a shared query helper, so I use `Pair<Int, Int>` to stay consistent with them. The helper's own signature still needs a look to confirm it expects exactly that. I keep the default of null in all four functions, so callers that omit the argument behave as before. The existing comment in getAllQuestions already says that null leaves the result size to the helper, and nothing in this file changes that.

Other things have to move in step. Every caller that builds a limit for these functions must pass a `Pair` of two ints, probably via `to`. The Java runnables that store a `Pair` callback can use the raw type. A test should call each of the four getters once with null and once with a concrete pair. It should check that the null call returns the unrestricted list and that the pair call respects the limit. For getAllRequestConcernedByPatientId it should also check that the descending `updateDate` ordering holds.